In the recommend list's banner, the page indicator misbehaves after the banner data is set up again, for example on refresh: extra listeners pile up on the banner pager and stale ones act on old indicator state. Each banner setup should leave exactly one active indicator listener.

The method that builds the indicator dots ends by calling addOnPageChangeListener on bannerPager with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier ones. If this setup runs more than once on the same LoopViewPager, probably on each data refresh, the pager collects listeners. Every page change then runs all of them. Older ones may still hold references to indicator state from an earlier setup and may fight over which dot is selected.

I'll keep a reference to the current listener in a field, indicatorPageListener. Before building a new one, I remove the old one with removeOnPageChangeListener, then add the new one. Calling clearOnPageChangeListeners instead would be simpler, but it would also drop listeners that other code, perhaps the looping pager itself, registers, so a targeted removal is safer. On the first call the field is null, so a null check is needed. A test should run the setup twice and check that one page change updates the indicator only once, leaving a single dot selected.